Every repository singleton uses a nested holder class spelled "LayzHolder", a typo for "LazyHolder". The misspelling shows up in the public API and in the doc comments. Rename it consistently across all repos so the name reads correctly and anyone searching for the idiom finds it.

In OneTagRepo, getInstance returns LayzHolder.INSTANCE. LayzHolder is a public static nested class whose static final INSTANCE is built with new OneTagRepo(). The Javadoc on getInstance repeats the misspelled name. The sibling repos (ConfigRepo, LocationRepo, PermissionRepo, CountRepo, UserRepo, FilterRepo) all follow the same pattern with the same typo. I only want to fix the name, so I rename the class to LazyHolder, update each getInstance reference, and correct the comment text. The initialization-on-demand behaviour stays exactly as it is.

The holder is public, and ConfigRepo's comment says INSTANCE can be reached directly. Any caller that writes SomeRepo.LayzHolder.INSTANCE will therefore break. I still need to search the whole project, including reflection strings or keep rules, for "LayzHolder" and update them. Keeping a deprecated alias class would defeat the cleanup. A test only needs to check that getInstance still returns the same object on repeated calls.